The repeat toggle's Toast calls pass a bare 0 as the duration, and other click listeners do the same with 0, 1, 8 and similar raw literals. That makes the intent hard to read. The code should use the named Android constants, with no change in behaviour.

In RepeatToggleClickListener, turning repeat off and on each shows a Toast whose duration argument is the literal 0. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime; it only makes the meaning plain. The flag flips, the shuffleEnabled reset and the button image swaps all stay exactly as they are. I keep the same overload of makeText with the same context and message strings. I am not switching to string resources, because that would touch layouts and translations beyond this cleanup.

The same pattern appears in the sibling listeners. ShuffleToggleClickListener uses 0, and RegisteredCheckClickListener and the network-check toasts use 1, which is LENGTH_LONG. The download dialog passes 1 to requestWindowFeature, meaning FEATURE_NO_TITLE, and 8 to setVisibility, meaning View.GONE. The first of those needs an import of Window. Each mapping should be checked against the SDK value so that no toast's duration changes. There is little to test beyond the build passing and the toasts still appearing with the same text and duration.